The recruit task still targets the old APIs. It imports SoundManager from the media package, calls ServerApi.getInstance(), and uses the activityHost field. The codebase is moving to ServerApi.connect(), the sound package and the host field on BackgroundTask, and this task must follow or it will stop compiling. Recruit behaviour should stay the same.

RecruitGeneralTask sends recruitGeneral(generalId, count) through ServerApi.getInstance() and keeps the RecruitResult in general. In onSuccess it plays R.raw.sfx_recruit through the media SoundManager and shows the new hero through activityHost. If the chat panel is already a RecruitWindow, it refreshes that window with the hero id, the cost, generalId and count. Otherwise it opens a new RecruitWindow. The related tasks, HeroEvolveTask and AddFavoriteFiefTask, now use ServerApi.connect() and host, and the activity imports from the sound package. So this file is probably just lagging behind a rename.

I will make only the mechanical swaps: the import to sound.SoundManager, getInstance() to connect(), and every activityHost to host, including both getChatPanel() calls. Control flow stays as it is. The refresh-or-open branch and the null-unchecked dereference of general and its hero stay exactly as they are. I still need to confirm that sound.SoundManager has a static play(int), and that connect() still exposes recruitGeneral under that name, since other methods were renamed. A test should check that the sound plays, the hero is shown, and an open RecruitWindow is refreshed instead of a second one being opened.